The provider that serves the metro/villages schedule data tracks the state of the downloaded database as a bare integer. It uses -1 at startup, 0 for a usable download, and 10 when no download is possible. These magic numbers appear in several places: initialization, the download-failure paths, the query routing that decides between the local DbManager database and the downloaded one, and the status update handler. Readers have to rely on comments to know what each number means, and a typo would silently misroute queries. The status values should carry readable names that are shared with the metro helper, and behaviour should stay exactly the same.

Right now `mMetroDbStatus` starts at -1 in onCreate, and the comment there explains that this keeps queries on DbManager until a downloaded database reports 0. The download worker calls `updateScheduleDbStatus(10)` in three failure branches: an else path inside the try, the catch block, and an outer else. The query path checks `mMetroDbStatus != 0 && DbManager != null` to pick the local readable database. `updateScheduleDbStatus` branches on `dbStatus == 0`. The meaning of each number lives only in the comments, and the doc comment on `updateScheduleDbStatus` mentions 10 explicitly.

I'll give these values named constants on `MetroHelper`, because the status is probably produced and interpreted on the helper side too. That makes the helper the natural owner, and it keeps one vocabulary instead of a provider-private copy that could drift. The names are `STATUS_UNINITIALIZED` (-1), `STATUS_OK` (0) and `STATUS_DOWNLOAD_NOT_POSSIBLE` (10). The numeric values have to stay identical. Other code in `MetroHelper` or elsewhere probably still compares against raw literals or passes them in, and those comparisons must keep matching. I'll need to search the project for remaining uses of 0 and 10 as status values and convert them too, at least inside `MetroHelper` where the constants are declared. The comments that cite -1 and 10 can stay, since they still describe the values accurately.

The edge cases are the same as today. Any status other than OK, including the uninitialized value, keeps routing queries to DbManager, and the `DbManager != null` guard is unchanged. A test should pin the constant values to -1, 0 and 10. It should also check that a provider in the initial state and one after a failed download both query the local database, and that only an OK status switches to the downloaded one.